The two small helper classes in app.drawing.ui, the one that pairs the drawing activity with its canvas spec for layer rows and the runnable that records a new blank canvas, are being renamed across the project. DrawingActivity still refers to them by their old names, so it no longer builds. It needs to use the new names without changing how new drawings start or how layer rows behave.

DrawingActivity touches these classes in two places. When the intent asks for a new drawing, it builds a SpecRecorder(1) and posts a NewDrawingTask carrying the width, height and the LoadAction taken from scope.resourceHolder to SBApplication.handler, then sets viewModel.pendingLoad to an empty PendingLoad. When it wires up the layer list, it creates two LayerRowOwner instances from (this, spec), one for selection and one for visibility, next to a DrawingCallbacks of kind 5. The classes are now called SavedState and TimestampedRunnable, with the same fields and the same constructor parameters. So only the imports, the three constructor calls and the two declared variable types have to change. Nothing about arguments or ordering changes.

I considered keeping the old names as thin aliases. Both classes are final, though, so a subclass alias can't work, and a second copy would drift. A straight rename is cleaner. LayerViewHolder's constructor, the layer-row host, and the casts in DelegatingClickListener for kinds 1 and 2 all move to SavedState at the same time. If one is missed, the project does not build. I should still search the project for any leftover references to the old names. A check should confirm that starting a new drawing still posts and records a canvas of the requested size, and that tapping a layer row or its visibility button still works.